In the Milestone class, the private field holding the milestone time is misspelled "millisSeconds". Its getter is spelled getMilliSeconds, so the two don't match. The field name should be corrected to read consistently with the getter, so the code is easier to read and search.

Milestone copies its values out of a KTSMilestone when it is constructed. It converts getSeconds() to milliseconds by multiplying by 1000 and stores the result in a private final int named millisSeconds. The public getter getMilliSeconds returns that field. The extra "s" in the field name is just a typo. It doesn't change any behaviour, but it makes the field harder to find when searching for "milliSeconds".

I'm renaming only the field, to milliSeconds, and updating its two internal uses: the assignment in the constructor and the return in getMilliSeconds. The getter's name stays as it is, so callers elsewhere are unaffected. Because the field is private, nothing outside this class should refer to it. Reflection or serialization by field name is the one thing that could break, so that still deserves a quick search. No behaviour changes, so no new test is needed. An existing check that getMilliSeconds returns seconds times 1000 would cover it.